The ChoseTypeActivity view binder, and a few sibling binders, wrap every finder.castView result in an explicit cast such as (ImageView) or (Button). They also import widget classes used only for those casts. The IDE and lint flag these casts as redundant, which adds noise to the code and hides real warnings. The binders should assign the castView results directly, with no casts and no unused imports, and binding behaviour should stay exactly as it is now.

Right now bind() in ChoseTypeActivity$$ViewBinder calls findRequiredView for each id and assigns ivBack, btnStudyvideo, btnExample, btnExercises and btnExam through castView wrapped in (ImageView) or (Button). The Button and ImageView imports exist only for those casts. The ExerciseCommitActivity binder already assigns castView results without a cast, so the compiler probably infers castView's generic return type from the target field. That makes the explicit casts redundant. I plan to drop them and then drop the imports they leave unused. I won't rewrite the binder in another style, because the goal is to remove warnings, not to change how binding works.

The same cleanup fits ChostSubjectActivity's binder, where the ImageView and XRecyclerView imports go away. It also fits UserInfoActivity's binder, which wraps findRequiredView in a (View) cast as well. I'm also taking the chance to inline a few pointless temporaries: uri in UserInfoActivity, and tt in ExerciseActivity and ExamActivity, each assigned and then copied straight into a field.

I still need to check that each target field is declared with the widget type it had. Inference depends on the field type, so a field declared as View would silently widen the binding. Runtime behaviour shouldn't change, since the compiler still inserts a cast to the field type at each assignment. A test that compiles the project and inflates each activity, then checks that the bound fields are non-null and of the expected widget class, would pin that down.